The countdown timer's public start method types its callback and parameter checks with short, unclear names (d_2, l, o) instead of the standard Kotlin runtime types. Callers can't easily see what to pass. Behaviour should stay the same.

Right now CountdownTimer.start takes a start date and a callback typed as d_2 over three Strings returning o. It runs l.b on both arguments, passing the argument names "startDate" and "callback", then calls stop() so only one Timer task ever calls back. Those names are unclear, but the call sites make them readable: the callback takes hours, minutes and seconds as strings, l.b is a parameter null check, and o is Kotlin's Unit. So I'm switching to Function3, Intrinsics.checkParameterIsNotNull and Unit. These are the same runtime types under their real names, not new wrappers, so existing Kotlin callers keep working.

The change has to stay consistent across files. CountdownTask stores and invokes the same callback, so its field and constructor need to take Function3, and its lambdas should return Unit.INSTANCE. Otherwise the construction inside start won't compile. Other files that use the same short names probably need the same treatment. A test should pin down three things: a null startDate or callback still throws with that argument name, a second start still cancels the first timer, and the callback still gets "00","00","00" when the countdown ends.